In the village-selection screen, some parameter and loop-variable names are cryptic or misleading. The loop in addItem uses a single letter, removeItem takes a bare "p", and the static open method calls its list argument mTeamList. That name looks like a member field and talks about teams when the list actually holds the already-selected village, shop or office-building entries. Please rename these so the code reads clearly. Behaviour must stay exactly the same, and callers should not need any change.

addItem walks mVillageList with a loop variable called i. It sets isExist when any stored entry has a non-empty villageId, shopId or officeBuidingId equal to the incoming entry's. Since i usually means an integer index, that condition is hard to read. removeItem(int p) removes by position and refills mAdapter from mVillageList. The static open(...) checks that the city is not empty, then builds the intent with the type, city_name and a "plot_info" object before starting the activity for a result. Its list parameter is named mTeamList. The m prefix suggests a field, and "team" does not match what is passed, which is the caller's current selection.

I'll rename the loop variable to item, p to position, and mTeamList to selectedList. Parameter names in Java are not part of the method signature, so callers of open and removeItem compile unchanged. I could also rename the misspelled officeBuidingId or the mVillageList field, but those are used by other code, such as the SearchAutoCompleteInfo type and the adapter paths, and would widen the change. I'll leave them as they are. The "plot_info" key and the other intent extras stay the same, so the receiving side keeps working.

The risk is an incomplete rename that leaves the old identifier in scope or shadows a field. I'll check that no field named selectedList, item or position exists in this class that the new names would hide. This is a pure rename, so no new test is strictly needed. An existing test of duplicate detection in addItem and of removal by index, if there is one, should still pass.